The video story test walks each page of the decorate sheet and checks that it reads against its ground. Nothing yet checks what happens after a tag is picked. The first tag tile (plain words in the tag's white) opens the text editor, and words typed there can come out hard or impossible to read against the field's background. The test should open that tile, type some words, and fail unless the typed text stands clear of its ground by at least 3:1 contrast. A user who picks the plain tag has to be able to see what they are writing.

Today the loop over the sheet's pages calls Edit2Fixture.readsOnItsGround on every page and pageItemsFit on pages 4 and 7, then backs out of the dialog. Page 7 is the tags' page. Its items are only measured for fit; none is ever tapped. So the path from the first tag to NewPhotoTextActivity is untested. There the style's colour is applied to the entered text as spans, and white-on-light can slip through unnoticed. A sheet-level ground check cannot catch this, because the colour only appears once text is typed in the editor.

Inside the same loop, when i is 7, I take the current fragment from the ViewPager (fragment_viewpager) through its adapter. From its themeRecyclerView I tap the imageView of the view holder at position 0, then wait for NewPhotoTextActivity via Screens.started. Typing goes through the field's own input connection with commitText, because a real keyboard is not reliable in tests, then Screens.idle. To judge readability I draw the field with Screens.drawn and take the pixel at (1,1) as the ground, which should be corner padding, not glyphs. I then scan only the first character's box on line 0: from the total left padding to getPrimaryHorizontal(1), and from the line's top to its bottom offset by the total top padding. Stopping there keeps the trailing cursor out of the measurement. The best WCAG-style luminance ratio found must be at least 3, and the message reports the value. Using the maximum, not an average, is right because anti-aliased edges and gaps are mostly ground.

The edge cases are mostly about setup. The view holder at position 0 must already be laid out, which should hold after the sheet has settled. The editor also has to close before the dialog's own back step. Screens.back(text) runs before the existing Screens.back on the dialog, so the loop continues normally. The only other change is the NewPhotoTextActivity import.